The tracking settings view model for the location sharing and alerts screen is hard to read and maintain. Its base class, LiveData fields, null checks, flow-to-LiveData conversions and mapping calls are all written with short, unclear names, so a reader cannot tell what kind of value each field holds or what each call does. Please make this class refer to the standard AndroidX lifecycle, Kotlin intrinsics and coroutine types by their real names, in line with the other browse and location classes, while keeping the screen's behaviour exactly as it is today.

Right now TrackingSettingsViewModel extends something named androidx.lifecycle.b_2. Its fields are typed as f0_2, h0_2 and i_2. Parameters are checked through ce.j_2.e, and equality through ce.j_2.a. Repository flows become LiveData through ab.e0_2.i(flow, null, 3), and values are mapped through wa.b_2.a0 with an o.a_2 callback. From how they are used, I read these as the view model base, mediator, mutable and plain LiveData, the Kotlin intrinsic checks, the flow conversion and the map transformation. Nothing in the names says so, though. The constructor asks for an Application and passes it to super, and ContextUtils.getContext(this) is applied to the view model, which fits AndroidViewModel. I am doing the same renaming in BrowseItem, WebmapBrowseItem and LocationDetailsViewModel, so this class should use the same vocabulary.

The plan is to replace each unclear reference with the library name it stands for. The base becomes AndroidViewModel. The field types become MediatorLiveData, MutableLiveData and LiveData. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and hasNoSource.d() becomes getValue(). The conversions become FlowLiveDataConversions.asLiveData. The mappings become Transformations.map with androidx.arch.core.util.Function. The local flow variable becomes StateFlow. A wholesale rewrite of the class would be riskier than a rename. So I keep every conditional, string resource and comment as it is.

The conversion calls need a look. The present calls pass two extra arguments, null and 3, which I take to be the defaults being filled in. If that is right, the one-argument asLiveData form keeps the same context and timeout. I still need to confirm it. If the values are not defaults, the ticker behind lastUploadText, or the tracking flows, could start or stop at different times.

Some identifiers keep their current names in this pass, namely cb.g6_2.C and ad.e_2.k0. I do not know with confidence what they are, and a guess could change which overload is called. I also need to check the declared field types against what the calls return. canUpload and autoUploadEnabled are declared MutableLiveData but can be assigned the result of asLiveData. alertsEnabled, lastKnownLocationSubtitle, uploadButtonTitle and lastUploadText are declared MediatorLiveData but receive the result of Transformations.map. These types have to agree with the real library signatures for the class to compile. I have to settle that before I finish, not leave it for later.

Several branches must behave the same after the rename. When trackingManager is null, canUpload and autoUploadEnabled must still hold a constant false, and each must also do so when its own flow, hasDataToUpload or autoUploadEnabled, is null. subtitleResId must still pick between the location sharing subtitle, the alerts-only subtitle and the "managed by your organization" text, depending on whether hasNoSource reads true and whether location sharing is enabled. The string in the not-null expression check that builds the last upload text must stay word for word. Other code that reads these fields, and the other changed files, need to compile against the new type names. Callers that relied on the old names probably need updating.

A test should pin down the observable values, not the types. With no tracking manager, canUpload and autoUploadEnabled should read false. Each combination of hasNoSource and location sharing should give the expected subtitleResId. uploadButtonTitle should follow canUpload through UploadTextMapper. alertsEnabled and lastKnownLocationSubtitle should react to emissions from the repository's state flows. With an observer attached, lastUploadText should refresh on the one-second ticker.